The SDB tests fake arrangement data by overriding `GetArrangement` on the `AA.Framework` component and pushing field values straight into the output argument. That skips the path by which an arrangement is really looked up, so the tests can pass even when that lookup is wrong. The box fixtures also have a problem. The box data and its history sit in `F.SDB.BOX` and `F.SDB.BOX$HIS`, while `F.AA.SDB.BOX` holds only empty records. The tests should supply arrangements and boxes as ordinary records in the files the code reads, with the same expected results.

Today `overviewBuildsOneRecordOfTheArrangement` and `apiOverviewFindsTheArrangementOfAnAccountAndAddsItsRent` each put an anonymous `component_AA_Framework_17_cl` into the session cache. That subclass overrides `GetArrangement` to write fields into `a[1]`, then calls `super`. In the API test the override fills fields only when `a[0]` is "AA1". Both subclasses also override `GetArrangementConditions`. The arrangement then never comes from stored data, so how it is read is never tested.

Other test classes are moving the same way. `AB_FrameworkTest`, `AA_SeatInfraTest` and `USREGS_EscheatTest` now call `record("F.AA.ARRANGEMENT", id, lines(...))` instead of overriding `GetArrangement`. That fits if the framework's `GetArrangement` serves an arrangement from that file. I should confirm this, but those tests depend on it. Seeding a record is closer to production and needs less code. It also keeps any id handling in the real code path. For example, `AB_FrameworkTest` reads another company's arrangement as `AA2/GB002`. An override would skip handling like that.

So I replace each `GetArrangement` override with one `F.AA.ARRANGEMENT` record for "AA1". The overview test gets `ArrCoCode` "GB001", `ArrActiveBranch` "B1" and `ArrCurrency` "USD". The API test gets `ArrLinkedApplId` "10001" and `ArrCoCode` "GB001". I keep the `GetArrangementConditions` overrides, because their output depends on the property class asked for, which I can't express as one plain record. `record` throws checked exceptions, so both test methods need `throws Exception`.

The box fixtures have a similar mismatch. `boxes()` writes an empty string to `F.AA.SDB.BOX` and the real SdbBox fields to `F.SDB.BOX`. It puts the history entries "id;2" and "id;3" under `F.SDB.BOX$HIS`. The box enquiries probably read the `F.AA.SDB.BOX` file and its history, so I drop `F.SDB.BOX` and write the box fields and the history straight into `F.AA.SDB.BOX` and `F.AA.SDB.BOX$HIS`. The data itself stays the same. Box 104 is LARGE/AVAIL. The others are SMALL, and 102 is RENTED with arrangement AA1. `BxCurrNo` stays "3" and `BxLastUpdateDate` stays "20240301".

There are some edge cases. In the API test the old override returned an empty value for any id other than AA1. With only AA1 seeded, a read of any other id should find nothing and give the same empty result, but it's worth checking that a missing record doesn't raise an error where the old stub returned quietly. The overview test's override ignored the id entirely, so I need to confirm the code asks for exactly "AA1" and not an id with a company suffix. If the read lands on another key, the seeded record would be missed. I should also look for any other SDB test that still reads `F.SDB.BOX` or overrides `GetArrangement`.

The existing assertions stay as they are and should pin the behaviour. The overview must still build its single record from company, branch, currency and box number 101. The API overview must still find AA1 through account 10001 and add the RENT payment type. The box enquiries must still report type, status, arrangement and history from the `F.AA.SDB.BOX` files. If these pass unchanged, the tests now exercise the real reads.